The book store list's view holders wrap nearly every view lookup in an explicit cast, such as an ImageView or TextView cast around getItemView().findViewById(...) or a LinearLayout cast around findById(...). These casts repeat the field's declared type, add noise to every initView, and probably draw redundant-cast warnings. The holders are inconsistent too: some lookups in the normal holder already go without a cast. The aim is plain, uniform assignments throughout the book store holders, with each field still bound to the same view id and behaving exactly as before.

Each initView in these book store holders binds fields to views by id. In the four-book holder, the image, title, tag and "has more" fields are filled from getItemView().findViewById, and the layout, self-tag and author fields come from findById. Every call is wrapped in a cast to the field's own type: ImageView, TextView or LinearLayout. The normal holder already assigns several findViewById results with no cast, so an uncast assignment evidently compiles in this project. That suggests findViewById is the generic form that infers its return type from the assignment target, which makes the casts redundant.

I want to drop the casts from both kinds of lookup. For findViewById, the uncast lines in the normal holder show this works. For findById, I need to check the ViewHolderImpl helper. If it already returns a generic type inferred from the target, the casts can go with no other change. If it returns a plain View, then dropping the cast on a LinearLayout or TextView field will not compile, and the helper's signature has to become generic first. Either way, the field declarations and the ids stay as they are. I am only removing the wrapper, not renaming or rebinding anything.

Other approaches are possible, such as moving to view binding or annotation-based injection. Both would touch layouts and build setup for what is purely a cleanup. Removing the casts keeps the lookup calls the holders already use, so the id-to-field mapping can be checked line by line against what exists today.

For edge cases: if a field's declared type ever disagrees with the actual view in the layout, it fails with a ClassCastException at runtime, with or without the cast. So behaviour does not change. The odd offsets noted in the comments stay exactly as they are, and this cleanup must not "fix" them. In the four-book holder, ids "two" to "five" hold stories 0 to 3, and selfTag2 to selfTag5 carry the same offset. In the five-book holder, mTvAuthor2 to mTvAuthor5 map to tv_author1 to tv_author4. Target typing still applies to less common types like ConvenientBanner, TextSwitcher, RelativeLayout and plain View in the top holder. The TextSwitcher field still gets its factory set right after lookup.

The same cleanup should cover the sibling holders for consistency: the five-book, "more", normal and top holders. A test should confirm that the project compiles, and that each holder type inflates and binds a list item without a ClassCastException. It should also check that titles, authors, tags and images still appear in the same slots as before.